The sprite threads (arrow, balloons, wolves, sheep, falls) and the screen and tests all reach the game's thread list, enemy list and random generator through static accessor helpers on the game class. This is roundabout and noisy. They should read these fields directly on the game object.

Right now ArrowThread registers itself in the running-thread list with GameCanvas2.getThreads(canvas).addElement(this) in its constructor. When it finishes while the game is not hidden, it takes itself out with the matching removeElement. The getThreads, getEnemies and getRandom helpers exist only because threads, enemies and random are private in GameCanvas2. Every caller is in the same package: the thread classes, GameScreen.showNotify and GameTest. So I can drop the private modifier, make the fields package-private, and delete the three static wrappers instead of keeping both ways of access.

In this class the behaviour stays the same. The same Vector gets the add and the conditional remove, and when canvas.hidden is true the thread still stays in the list. Every other caller has to switch at the same moment, because the wrappers are going away. That covers SheepThread's use of random and enemies, GameScreen's copy of the threads, and the test assertions. The existing tests that count ArrowThread entries in threads and check the enemies size should keep passing. They are enough to pin this down.